Several static helpers in GLLib have names that don't match what they do. The existing comments already show the mismatch. "renderTintedRows" copies direct-color pixels with no tint. "swapRedBlue" copies red into green and blue. "scaleImageRows" fills a gradient rectangle. "drawQuad" draws a rounded rectangle. "rectContains" tests whether two rectangles overlap. "drawTransformedQuad" fills an arc. These names mislead anyone reading the code, the callers, or the tests. Please give each helper a name that describes its behavior, keep the behavior exactly as it is, and update every caller and test to match.

Each of these methods except drawQuad has a comment that says what it actually does, and the name contradicts it. The comment on swapRedBlue says alpha and red are kept and green and blue are both replaced by the red byte, so 0xFF112233 becomes 0xFF111111. That is replication, not a swap. The comment on rectContains says edges are inclusive and touching rectangles count as overlapping, and its body checks right >= x1 && left <= x2 && bottom >= y1 && top <= y2. That is an overlap test, not containment. A caller who trusts the name "contains" would reason about the result wrongly.

The other four follow the same pattern. scaleImageRows is described as filling a rectangle with a gradient from one color to another, with direction 4/8 varying along x and 16/32 along y. drawQuad takes arcWidth and arcHeight, which are rounded-rectangle parameters. drawTransformedQuad is documented as filling an arc through fillArc with startAngle and arcAngle passed as given. renderTintedRows is documented as drawing a scaled span of direct-color pixels, in contrast to renderPalettedRows. Nothing in it tints, so the useful distinction is RGB versus paletted.

I'll rename them to replicateRed, rectsOverlap, fillGradientRect, drawRoundRect, fillArc and renderRgbRows. I'm choosing renames over a different option the code suggests, which is changing the bodies to match the current names, for example making swapRedBlue really swap. The callers and tests depend on the current behavior, and the DrawTest pixel checks pin it down. Changing behavior would break them. The comments are correct and the names are wrong, so the names are what should change. I'm also not keeping the old names as deprecated aliases. The methods are package-level statics, not public API, so aliases would only keep the confusion alive.

One edge case is naming the new fillArc helper the same as the Graphics fillArc it wraps. The helper takes a y graphics object plus a rotated flag, so its signature doesn't collide with the Graphics method. Still, its doc comment currently says "through fillArc", which would read as recursive once the helper has that name. I'll change it to say "through the Graphics fillArc". Inside the body, the call to the graphics object's own method is qualified by the receiver, so it won't resolve to the static helper. I should still check that when I edit.

I also need to update the two call sites of renderTintedRows in the chunked drawing loop, plus the comment there saying the function returns the source position that starts the next chunk. In the test class, the calls to scaleImageRows, drawQuad and drawTransformedQuad have to use the new names. I don't know where else in the project replicateRed and rectsOverlap are called, so I'll search for every reference to the old names and fix each one. I'll make sure no stale name remains.

For tests, the existing DrawTest assertions should pass unchanged under the new names, which confirms the renames don't change behavior. They check the gradient endpoint pixels at (0,5) and (2,15) and the untouched pixel at (3,5), the round-rect corner and interior, and the arc pixels. It would be worth adding two direct checks: replicateRed(0xFF112233) returns 0xFF111111, and rectsOverlap returns true for rectangles that only share an edge. Those lock in the documented behavior that motivated the new names.